Three bugs show up after the app has been running for a while. First, every time the ad entry screen is created again in the same process, the ad manager is registered as a lifecycle listener once more. Second, if a user leaves the entry screen with back before its timeout fires, the home screen still opens later. Third, in the companion and picker sheets, a drag that scrolls the list back to its top and keeps going is measured from the original press. It should be measured from where the top was reached, so the sheet does not jump. All three should behave correctly and be covered by tests.

Today `AdActivity.onCreate` guards the `ActivityTracker` registration behind `ActivityTracker.registered`, but it calls `registerActivityLifecycleCallbacks(AdManager)` outside that guard. So every new instance in the same process adds `AdManager` again. I'll move that call inside the guard. The guard's flag is set before registering, so it already covers both registrations. A test can build `AdActivity` a second time, read the application's `mActivityLifecycleCallbacks` by reflection, and assert that `AdManager` appears exactly once.

The timeout to the home screen is posted on `mainHandler`, and nothing cancels it when the screen is destroyed some other way. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` drops anything still pending. Clearing everything, rather than one runnable, seems right for a screen that is going away, though I should check that nothing else on that handler is meant to outlive it. The test presses back, destroys the screen, idles the looper for 3 seconds, and expects no started activity.

In `DragDismissLayout.onInterceptTouchEvent`, the early return while the sheet can still scroll up leaves `downEvent` as the old press. Once the list hits its top, the diff includes the whole scroll distance. While the list can scroll, I'll keep replacing `downEvent` with a copy of the current event, so the origin follows the finger. I'll also recycle the previous copy on `ACTION_DOWN` to stop leaking obtained events.

The picker has the same drag behaviour, so I'll add a shared helper in the test base class. It presses at the top, presses again while the list is scrolled down, moves, scrolls the list back to its top, and moves on. It expects the intercept to return true, and both screen tests check a 40 px translation.